In the save button's click handler, the analytics parameter map is named `usmp`, which is cryptic and hard to read. Give it a descriptive name so the handler is easier to maintain. The tracked "share_save" event and its payload must stay exactly the same.

When tvSave is clicked, the handler builds a HashMap called usmp and puts "share_save_click_type" → "分享-保存" into it. It passes the map to MobclickAgent.onEventObject under the "share_save" event. After that it checks PublicFunction.checkLogin() and then requests permissions. The name usmp gives no hint that this is an analytics payload. That matters in a handler that also carries the login and permission logic.

I am renaming the local to eventParams and updating its two uses, the put and the onEventObject call. The key, value, event id and context stay as they are, so the reported event does not change. I am not pulling the tracking into a shared helper. This is a readability fix, and other call sites may build similar maps, which still needs a look before any broader refactor. The variable is local to onClick, so nothing else in the file or project needs to change. No new test is needed beyond confirming that "share_save" still fires with the same parameter.